The Javadoc comments on the test methods in the jobs test classes begin with tags such as "Job 20:", "Jobs 37, 34 (help), 35:", "Job 44 (part):" or "Rules:". They point to a numbered job list that a reader of the tests may not have, so they tell the reader nothing and will go stale when that list is renumbered. Each comment should say only what the test checks, in plain words. What each test does should stay exactly the same.

In this class every test method has a one-line Javadoc that starts with a job reference and then describes the behaviour: winningInfoPage, meMenuOpensItsScreens, aboutOpensTermsAndPrivacy, testScreens and unstartedScreens. The descriptions are good on their own. The prefixes tie the comments to a numbering that lives outside the code, and some are muddled, like "Jobs 37, 34 (help), 35" or "Job 44 (part)". The sibling test classes for pay, browse and share have the same pattern, so I'm cleaning all of them together to keep the style consistent.

I'll strip the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because each one already reads as a full sentence once the prefix is gone. Where a prefix carried real meaning, I'll fold that meaning into the sentence. In the browse tests, "Rule under job 9: the history keeps…" becomes "The search history keeps…", because without the job context "the history" is ambiguous. In the share tests, "(engines)" turns into "The engines' multipart share…". One sentence here, "the help and winning info web screens nothing starts open with their titles", reads awkwardly. I'll leave its wording alone, since the task is only to drop the job references.

Only comments change. No assertions, method names or setup are touched. Test behaviour doesn't change, so there is nothing new to test. The existing tests should still compile and pass unchanged, and I'll grep afterwards to confirm no "Job"-style prefixes remain.